Several Robolectric tests each turn off the pull-to-refresh close animation by hand, and one test keeps its own private helper for the same thing. The tests should share one way to make a pull-to-refresh layout close at once. Otherwise a refresh may not finish within the test's wait, and the copies can drift apart.

Today HomeTabTest, RedemptionCodeTest and SeriesAndBrandTest each write out setDurationToClose(0) and setDurationToCloseHeader(0) on the PtrFrameLayout. WelfareTest has its own private extension that does the same but returns Unit, so it cannot be chained. The reason is the same in every test: the header animates on the clock, and that clock stands still while Robolectric runs the looper, so a refresh would not end within the wait. I'll move one extension, PtrFrameLayout.noAnimation(), into AppRun, since the tests already use it for shared helpers like settle, waitUntil and call. I'll write it with apply so it returns the layout, which lets HomeTabTest chain autoRefresh(true) after it.

Each caller then imports AppRun.noAnimation. WelfareTest drops its private copy and the PtrFrameLayout import that only that copy needed. Its call sites should probably still compile, because they ignore the return value, but I should check them. AppRun needs the PtrFrameLayout import. There is no new behaviour to test. The existing waitUntil assertions on refresh results in these tests are what show it still works.